Issue 85: in compose, tapping Photo opens the image picker, and backing out of the picker without choosing anything must leave the post with nothing attached. Today the tests cannot show this. They never open the picker at all; they hand the screen a made-up result directly. So the path a user actually takes is untested: the tap, any storage permission prompt, the picker, the gallery or camera, and the answer coming back. The feed compose, profile picture and chat attachment tests should all go through the real picker, including a cancelled pick.

Right now the tests fake the picker's result. `pickerResult` wraps a list of `Picked` objects, a hand-written implementation of the library's `Asset`, in an Intent under the `"ImagePickerAssets"` extra. The tests pass that Intent straight into `onActivityResult(201, RESULT_OK, …)` on the compose fragment or the bottom sheet. The pictures themselves are PNGs written into the cache directory and addressed with `Uri.fromFile`. Nothing checks that tapping Photo starts anything, and no test ever sends a cancelled result. That is exactly the case issue 85 is about, so it has no coverage.

The fake has a second cost. It ties every test to the library's extra key, its parcel layout, request code 201 and a fragment-level `onActivityResult`. If the host changes how it launches or receives the picker, the tests keep passing against a contract that no longer exists. I would rather drive the real `ImagePickerActivity` and let its own result reach the host through Robolectric's `receiveResult`. That way, whatever way the host registers for results gets exercised.

So I'm replacing `pickerResult` with `pick(host, items…)`. It takes the host's next started activity. If that activity is a permission request, it grants the requested permissions and calls `onRequestPermissionsResult`, then takes the next one. Whether storage is asked for first probably depends on the SDK level, so both orders have to work. It then asserts that the started activity is the picker, builds it with `setup()`, and reads the intent the picker itself starts toward the device.

If that device intent carries `MediaStore.EXTRA_OUTPUT`, it's a camera capture. I write the first item's bytes into that output and send an empty answer. Otherwise it's the gallery. One item goes back as `setData`; a second or later item turns the answer into `ClipData`, which starts from the first URI and adds each further one. With no items the result is `RESULT_CANCELED`; that's the back-out. The picker's result code and result intent are then forwarded to the host, and the helper idles so the UI settles.

The picker now reads real gallery content, so `picture` has to insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, write the PNG through the content resolver, and return the file behind the item's `DATA` column. That keeps the `File`-typed signature the callers already use. The helper `item` maps a file back to its content URI by querying `DATA` in the images table and then the video table. It throws an `AssertionError` if neither has it, so a test that passes a stray file fails loudly instead of silently attaching nothing. The unused imports go: `Parcel`, `FileOutputStream`, `Asset`.

The callers in the profile test and the chats test drop their `onActivityResult` call and use `FeedCreateTest.pick`. The feed tests do the same, including the two-picture and the remove-then-add sequence, which must still end with two items in the strip. For issue 85, after Photo is tapped in the banner scenario, `pick(activity)` with no items must leave `selected_attachments_view` hidden, before the document flow continues. The posting test must still get its `UploadAttachmentService` start and the post on the server. That confirms the media-store URIs really reach the upload and aren't only shown in the strip.